The Twitter share link encodes its text and URL with a private helper of its own, while Facebook sharing has its own URL encoder. Both share links should encode parameters the same way, so their output stays consistent and encoding lives in one place.

Right now g_Twitter builds the tweet intent address by running t_text and t_url through g_UrlEncode. That helper calls URLEncoder.encode with UTF-8, swaps "+" for "%20", and wraps the checked UnsupportedEncodingException in a RuntimeException. It duplicates the encoding that c_Facebook.m_URLEncode provides for the Facebook share. I'd rather have g_Twitter call m_URLEncode than keep two encoders that could drift apart, for example one turning spaces into "+" and the other into "%20". Once g_UrlEncode has no callers, I delete it along with its java.io and java.net imports. Only the Locale import is still needed.

I still need to check that m_URLEncode handles UTF-8 and non-ASCII text, spaces, "&", "#" and empty strings at least as well as the current helper. Otherwise tweets containing accented messages will break. A test should open the Twitter share from a message with spaces and reserved characters, then assert on the resulting view intent's URI, checking that text and url are each one properly encoded parameter.